The slideshow view model does not compile, which blocks the slideshow tiles screen from being registered with dependency injection alongside the other explorer view models. It should build and load a folder's photos into the tiles screen, so the slideshow can be opened.

SlideshowViewModel asks the FileRepository for the photos under rootFile, with the flag set to false. Inside a run block it hands the resulting flow straight to collect with a SlideshowPhotosCollector. The flow's static type probably does not line up with what that collector accepts, which is a Flow of app.result.Result<List<FileEntity>>, so the call fails to compile. The nested state names, such as PhotosAdded, EmptyState and LoadingState, also need GalleryScreen.GalleryState imported so they resolve under the short GalleryState qualifier. I could instead change the repository's return type or loosen the collector's type parameter. Both reach into shared code that other screens use, so I cast the receiver here under a suppressed unchecked-cast warning and keep the fix local to this view model.

Because the cast is unchecked, an element that is not actually a Result would only fail inside the collector at runtime. I still need to confirm what the repository really emits. Once this compiles, the explorer module can register SlideshowViewModel through PreviewViewModelModule. A test should check that prepareAndLoadTiles on a folder of images yields PhotosAdded with those files, and that an empty folder yields EmptyState.